The samples order screen passes the bare number 2 as its request code when it opens the unit picker, and checks for the same bare number when the result comes back. It also carries casts that do nothing: on template selections, on the restored unit conversion, on the package-discount quantities and on the fallback price. This makes the code harder to read and easy to break, because the sender and the receiver can drift apart. The request code should be named clearly and the same way as in the other order screens, and the needless casts should go. Unit picking, template names, the package-scheme discount and price fallback must behave exactly as before.

Right now the unit conversion picker is launched from two places in samplesActivity, once from the product list callback and once from the category path. Both call startActivityForResult with the literal 2. onActivityResult then branches on requestCode == 2 to read the chosen unit. The only thing tying the launch to the handler is that the same number is typed three times. The sibling order screens are being moved to ACTIVITY_REQUEST_CODE, and OutletCheckInActivity already checks against that name. So I'll use that name at all three spots in this file rather than invent a separate local constant. A per-file name would just reintroduce the divergence I'm trying to remove.

The edge case here is collision. onActivityResult has another branch, which reads photoList, and it must keep its own distinct code. I still need to check that the value ACTIVITY_REQUEST_CODE resolves to in this class doesn't equal that photo code. Otherwise the photo branch would swallow unit results, or the reverse. The request code stays local to this activity, so SelectionActivity shouldn't care about the value, though I'll confirm it doesn't echo or inspect it.

The cast cleanup looks cosmetic, but two of the casts need care. Dropping the SelectionModel cast on getProductTemplateSelected().get(i) only compiles if that list is declared with SelectionModel as its element type. Dropping (Integer) on uomConversion for setOrdConv depends on the variable's declared type matching the setter. The package branch matters more. The expression ((int) qty / (int) schemeModel.getScheme()) * disc deliberately floors to whole packs. Removing the casts keeps that integer division only if qty and getScheme() are both already int. If either is a double, the discount silently changes, so I'll check both types before touching it. The (double) on productModel.getPrice() is harmless either way, because assigning to the double rate widens implicitly.

For tests, I'd pin down a few things. Picking a unit from both launch paths must still land in the unit-conversion branch and update ordConv. An invalid quantity must still show the "Please select minimum quantity of item" toast and restore the previous conversion. A package scheme with a quantity that isn't a multiple of the scheme size must still floor to whole packs. The template names and ids must join with commas as before.